Once a speedometer record has been started and then stopped, the app never changes its location update rate again until it restarts. Opening the map or going back to the background no longer switches between the normal and map rates, so location keeps being polled at the recording rate. Stopping a record should let the usual rate changes work again, while changes stay ignored during a recording.

Right now `changeUpdateInterval` skips any request while `mUpdateType` is TRACK. `startSpeedometerRecord` sets TRACK through `doChangeUpdateInterval`, which, as the comment says, is the only path that can change the mode while TRACK is active. Neither `stopSpeedometerRecord` overload touches `mUpdateType`. They only tell `mSpeedometerProxy` NORMAL and send the stop-record intent to `LocationService`. So after a stop the field stays TRACK, and every later `changeUpdateInterval` call is dropped for good.

The fix is to set `mUpdateType` to NORMAL in both stop overloads, next to the proxy update. The obvious alternative is calling `doChangeUpdateInterval(NORMAL)` on stop. I am avoiding it because it probably sends its own request to the service on top of the stop intent, and I need to check that against the service's stop handling. Resetting the field keeps the stop path as it is and only reopens the gate. I also want the comments in `changeUpdateInterval` and `startSpeedometerRecord` to say that the lock lasts until a record stops.

A test should check three things. While recording, a MAP request is still ignored. After either stop overload, a MAP or NORMAL request takes effect. A second record still gets the TRACK rate.